Saving a sample whose id already exists is silently dropped today: the insert becomes a no-op with no error, and the caller cannot tell it was skipped, so changes to an existing sample can vanish. A save should instead overwrite the stored row, so the latest version of a sample always wins.

Right now the Sample insert adapter runs "INSERT OR IGNORE INTO `samples`" and binds the id through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a new row, but any nonzero id that is already present hits the conflict and is quietly ignored. insertAll runs every item in one transaction, and under IGNORE each duplicate is skipped one by one. I switch the conflict strategy to OR REPLACE so an existing id is overwritten. That change belongs in the conflict strategy the DAO declares, with the implementation matching it, and the comments on the adapter and insertAll need updating too. Within a single insertAll call, a later item with the same id now replaces the earlier one, and an empty list still writes nothing.

REPLACE deletes the old row and then inserts the new one. That probably needs a look wherever foreign keys or triggers touch `samples`. An UPDATE-based path would avoid the delete, but then new rows and existing rows would need separate handling, and that is more than this fix calls for. For tests, the EditorTest camera case should now recreate the activity (as on rotation) while the camera app holds the photo, then check that the editor still opens and the photo gets saved. A DAO-level test should also check that inserting twice with the same id leaves one row carrying the second item's values.